The single-list shop screen doesn't build. The code that assembles its rows (section titles, credit packs with the free-credit ad offer, themes, shapes, credit swaps, the chest promotion and gifts) passes argument names that the shop list item model doesn't declare. It also reaches into view-model members it isn't allowed to see. I want it to compile against the current item model and feed the existing adapters correctly. The visible content should stay the same: the same packs and prices, the same item states and the same swap amounts. Until then the new shop screen can't ship.

The update-list closure builds the whole shop list in order. It adds a Title row before each section, then a Credits row with five CreditPack entries and the free-credit fields. After that come a Themes row mapped from `colors`, a Shapes row mapped from `shapes`, a SwapCredits row with three fixed swaps, a Chest row and a Gifts row. Each constructor call uses named arguments: `text`, `creditPackList`, `credits`/`title` on packs, `freeCredits`/`freeAds`/`nextAvailableTime`, `price`/`coinReceived` on swaps, and `normalPrice`/`promotionalPrice` on the chest. None of these line up with what `ShopListItem` declares now, so every call that uses them fails to compile.

I could rename the model's fields back to what the closure expects, but the model already has consumers. The themes adapter reads `theme.id`, `theme.shopColor` and `theme.state`, and builds its preview with `getShapeById(shopColor.shape.id)`, so the other adapters probably depend on the current names as well. Changing the model would ripple through all of them. The right fix is to bring the caller in line. Titles take `title`. Credits takes `creditPack`, and each pack takes `id` (the `ShopCreditsViewModel.Credit` value) and `amount`. The free-credit fields become `freeCreditAmount`, `freeCreditAvailable` and `timeOfNextAvailable`. Swaps take `credit` and `xp`. The chest takes `oldPrice` and `newPrice`.

Two spots need more than a rename. First, the theme's shape copy sets `styleId`, but the shape's identifier is `id`, which the adapter reads as `shopColor.shape.id`. The copy should set `id = installedShape.shape.id`, so every theme preview is drawn with the currently installed shape. Second, the shapes row calls `getShapeById` as an extension on the id and passes the result as `shape`. The components package exposes it as a plain function taking the id, which is how the themes adapter calls it. So the value becomes `resourceId = getShapeById(it.shape.id)`, and `color` and `state` keep their current sources.

The closure is a separate class in the same module, and it reads `viewModel.application`, `viewModel.shopRepository` and `viewModel.adsInteractor`, all private in `ShopListViewModel`. Those constructor properties need to become `internal`. So do the page-state live data and the `shapes`/`colors` lateinit lists the closure iterates. `removeXPUsecase` and `remoteConfigRepository` can stay private, because the closure only calls `viewModel.getFreeCredits()`, which wraps the remote-config lookup. I still need to check that nothing else in the view model assumed those members were private.

The values themselves must not change. The five packs keep their amounts and price strings exactly as they are, including the mix of "€0,99" with a comma and the dotted prices. The swaps keep "10"/"+100", "20"/"+300" and "80"/"+1000" with their `Type` entries, and the chest keeps "€89,99" and "€59,99". The state mapping for themes and shapes also stays as it is: selected maps to IsInstalled, then unlocked to IsUnlocked, then a positive cost to `Purchasable(cost.toString())`. The order of those checks matters, because an item that is both selected and unlocked must show as installed.

A test should run the closure with a small set of colors and shapes and check the emitted row ids in order: credit_packs_title, credit_packs, themes_title, themes, shapes_title, shapes, swap_credit_title, swap_credits, chest_title, chest, gifts_title, gifts. It should check that each theme's shopColor carries the installed shape's id, and that the state precedence holds for selected, unlocked and priced items. It should also check that the free-credit fields come from `getFreeCredits()`, `getFreeAds()` and `getNextAvailableTime()`.